The combo option screen should list a slot's items through the shared option row adapter, but that adapter is still written against the old model, preference store, global state holder, JSON helper and popup API. The screen's own data no longer matches it, so the two cannot be connected. The adapter should accept the cart items and preference store the screen now uses, and read and update the same session selections. It should also work with the current confirmation and alert popups. Row prices, the "SelectedItem" hand-off and the replace-selection confirmation must behave as they do today.

OptionAdapter binds each entry of a List<Measurements> to an item_option row. It takes a KeyValueStore as its listener and reads the row's up-charge from getPrice(). When a row is tapped, it serialises the item with JsonConverter and stores it under "SelectedItem". It then checks AppState.catalogs to see whether the current group, AppState.currentGroupId, already has a pick. If there is a pick with a different key, it asks for confirmation through ModelPopupFragment using AlertType, an onAction callback and the confirm_button/cancel_button ids. ItemOptionsActivity now builds a List<CartItem>, holds a PreferenceStore2, decodes its store with Gson and wants to implement OptionSelectionHandler with a plain RecyclerView. So the adapter's constructor types and state references no longer fit the screen.

I could keep the adapter on Measurements and convert in the activity, but that means a second per-row model just to feed one adapter. The cleaner path is to move the adapter onto what the activity already has. That means CartItem for the list, PreferenceStore2 for the listener, Gson for the "SelectedItem" JSON, and the session holder's selected options and current group id in place of AppState. The model files are gaining what the adapter calls. CartItem gets getItem() and getKey(), and OptionPreset exposes getName(), the public optional flag and its prices. Catalog gets getGroupId() and getKey(). On CartItem, the up-charge comes from getExtraPrice(). I still need to check that this is the same extra amount getPrice() gave, so row prices do not shift.

The popup API has also moved. The type enum is now ModelPopupFragment.ModelType, the callback method is onDialogResult, and the single-button alert is opened with showTitledAlert. Button ids come back as PopupR.id.leftButton and rightButton, and as R.id.confirmButton for the alert. "YES" is passed first and "NO" second, so I map left to confirm and right to cancel. If I swapped them, YES would silently do nothing and NO would remove a selection. The alert still reacts only to its OK button.

The selection logic itself stays as it is in both branches, the details path and the direct path. If the selected options are null or empty, the item opens without a check. If the group has no pick, it opens directly. If the same key is already picked in the group, it also opens directly. On confirm, only the first entry whose groupId equals the current group id is removed, and the loop breaks right after the removal. The comment is right that the break is what avoids a ConcurrentModificationException, so the break has to stay. Group ids are compared with ==. Catalog.getGroupId() returns a long, so I should check that the session's current group id is a compatible numeric type and not a boxed Long, where == would compare references.

Other places need attention too. The activity has to pass its CartItem list and PreferenceStore2 to the new constructor. Anything that still writes AppState.catalogs or AppState.currentGroupId needs a look, because otherwise the adapter would read session state that nothing fills. Something probably reads "SelectedItem" back with a specific class, and it now receives Gson output of OptionPreset, so that reader has to agree with it.

A test should confirm several things. The row shows getExtraPrice() as the up-charge. Tapping stores Gson JSON of the item under "SelectedItem". With an empty selection list the details open immediately. With a matching key in the current group they also open without a dialog. With a different key, leftButton removes exactly one entry of the current group, leaves other groups untouched and then opens, while rightButton only dismisses the dialog and changes nothing.